The static helpers that read and write the find-account flow's shared state carry numeric suffixes for no clear reason: getCheckType3, getAccountId3, setFindCategory2, getLegalPersonName2 and others. The same suffixes appear on CustomerViewModelHelper. Callers have to remember which digit goes with which accessor, and the digits say nothing about behaviour. I want these accessors to use plain names that match the properties they wrap, such as getCheckType and getAccountId. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

FindAccountActivityHelper exposes static getters and setters that go through the shared view model. Each one first checks a PatchProxy redirect and then calls the matching method on the local model, for example local.setCheckType. The wrappers are named setCheckType3, getAccountId3, setLegalPersonName2, setHideLegalPersonInfo2, setFindCategory2 and so on. It is unclear why they carry a 2 or a 3. The underlying model methods are already unsuffixed, so the obvious fix is to give each wrapper the name of the property it touches. The bodies, including the PatchProxy dispatch and its numeric ids, stay unchanged.

The verification fragment uses several of these accessors. It reads the check type to choose between the store and company subhead wording, and again to decide whether to build the company list (type 2) or the personal list (type 1). It stores the legal person name and hide flag for later fragments. It loads the category by account id and saves the chosen verification way. Each call just switches to the new name, and the logic stays untouched. The same renaming has to reach the other callers: the phone verification fragment, which reads the legal person name, account id and find category, and the bind phone fragment, which reads the check type, account id, find category and work type. Other callers of the old names probably exist elsewhere in the project, and the compiler will point them out.

CustomerViewModelHelper has the same suffix pattern on getAccountId2, getResponseCode2 and getPassword2, so I am renaming those as well. The recovery test asserts through these helpers, and I update it to the new names. That test already pins the behaviour down: it checks that the account id and check type 2 are stored after category selection, and that the password and response code round-trip. If it passes unchanged apart from the names, the rename has not altered anything.